The channel-menu click listener's constructor names its parent-menu parameter poshActivitySel$9. That name is unclear and says nothing about the argument's role, so the code is harder to read and maintain. Rename the parameter to describe what it holds, with no change in behaviour.

Right now the constructor of PoshActivitySelChannelMenuClickListener takes a PoshActivitySelDialogMenu under the name poshActivitySel$9 and stores it straight into the parent field. The name is unclear: nothing about it says this is the menu that owns the listener, and the dollar sign is jarring in hand-maintained code. The field is already called parent, so the plain fix is to call the parameter parent too and assign it through this.parent. That keeps the field name, the constructor signature and every caller untouched, because Java callers pass constructor arguments by position.

The sibling listeners carry the same kind of names. The chat menu listener, and the delete and clear listeners whose owner parameter is named poshActivitySel$9$3, should be renamed at the same time so they stay consistent. This is a rename only. No test should need to change beyond confirming that the code still compiles and the menu actions behave as before.